Non-2xx answers from plain GET requests reach callers as if they were ordinary responses. Each caller then has to check the status itself. The template file screen does this, but other callers may not. Any non-success HTTP answer should reach every caller as a failure, as downloads already do.

Right now the shared GET helper passes every response to the listener, whatever the status code. The template file presenter copes with this on its own. It only parses the body with Gson when response.isSuccessful(). Otherwise it treats the result as null and calls onFailure with an IOException carrying "code:" plus the status code. I am moving the status check into the shared request class. Inside onResponse, before the listener runs, a non-success response gets listener.onFailure with an "HTTP" plus code message, and the existing finally still closes the response. That gives every GET caller the same behaviour as the download path. I prefer this to copying the presenter's check into each caller.

Once that is done, the presenter's own check is dead. Its remaining null case is an empty body, so I parse unconditionally and label that failure "empty body". Other callers of the GET probably have their own status checks too and still need a look. A test should check three things: a non-2xx GET calls onFailure and never onResponse, a 2xx with an empty body reaches the presenter's "empty body" failure, and the response is closed in both cases.